The localized-string lookup on the application manager is called `getLanguageString2`, and the matching error-logging helper is `ErrorManager.logException2`. The trailing "2" tells a reader nothing and suggests a second, different lookup exists. Every dialog and action reaches these through the odd names: the find dialogs, the activation input dialog, and the player actions. I want the lookup and logging calls to use plain, obvious names everywhere, with no "2"-suffixed names left. The text users see, the resource keys and the logging behaviour should stay exactly as they are. The goal is to make the UI code easier to read and maintain.

`JFindDialog` pulls every visible string from `appManager.getLanguageString2`. That covers the titled border for the direction group, the Find Next and Cancel buttons, and the "find what" label. It covers the whole-word and match-case check boxes, the Up and Down radio buttons, and the name of the cancel `AbstractAction`. It also covers the title of the warning shown on a `PatternSyntaxException`, and the two "not found, continue from start/bottom" confirmation prompts. The mnemonics for the check boxes and radio buttons come from separate `_mnemonic` keys, and the code takes the first character with `charAt(0)`. `FindDialog`, `AppActivationInputDialog`, `ShowFiltersDialogAction` and `RestartKeyAction` follow the same pattern, and the two actions also log through `ErrorManager.logException2`.

Nothing here is broken at runtime. The problem is the name itself. "2" carries no meaning and invites the question of what the first version was and whether a caller should use it instead. The fix is to make the canonical names `getLanguageString` and `logException` and move every caller onto them. The rename of the methods themselves probably happens in the manager and error classes in the same change. I still need to check that each of those ends up with a single method under the plain name and that no "2" variant remains.

There is a cheaper route: keep `getLanguageString2` as a deprecated wrapper that forwards to the new name, and migrate callers over time. I prefer a clean rename. The callers I know of are all inside this project, the edits are mechanical, and a leftover alias would keep the same confusion alive. Before removing the old names I should search the whole project for any remaining reference, including reflective or string-based lookups, plugins or scripts. If something outside the build still depends on the old name, a forwarding alias would be the fallback.

Behaviour must not shift. Every resource key stays byte-for-byte the same: `find_dialog_direction`, `find_dialog_find_next`, `find_dialog_cancel`, the `_mnemonic` keys, `find_dialog_exception`, and the two not-found keys. So no properties files need touching. The `charAt(0)` mnemonic calls keep their current shape, and so does the `setDisplayedMnemonic('N')` on the label. The confirmation prompts still use `getTitle()` for their title, and a yes answer still calls `searchable.doSearch(p, direction, true)`. The cancel action still just hides the dialog. In the actions, the ordering of the logging call relative to the message dialog stays where it is in each file.

The other files in the same sweep need the same treatment. `FindDialog` uses its own `_mnemonic_key` keys and `cancel_button` rather than `find_dialog_cancel`. I leave those keys alone, because this is a rename of the accessor and not a key cleanup. `AppActivationInputDialog` only changes which accessor name it calls for its title, validation messages and button labels. Its validation flow is otherwise untouched. There are probably more callers in files I have not opened yet, so a project-wide search for both old names is part of the job. The build itself acts as the check: once the old methods are gone, any missed caller fails to compile.

For tests, the main guard is that the project compiles with no reference to `getLanguageString2` or `logException2`. Beyond that, a test that constructs `JFindDialog` and `FindDialog` against a known language bundle should assert the button, label and radio-button texts and their mnemonics. Those values should match what the bundle provides for the unchanged keys. A test for the restart and filter actions could force the exception path and confirm that the exception still reaches `ErrorManager.logException`.